The background music volume setting misbehaves. The gain passed to the player is scaled by the device stream volume as well as the user's level, so the stream volume gets applied twice and music is too quiet. Separately, the sound asset descriptor is never closed after use. The music should follow the user's level relative to the stream volume, and the asset should be released.

Right now setVolume computes the gain as curVolume*volumeLevel/100. The existing comment says a stream volume of 10 at level 10 gives 1.0. But MediaPlayer.setVolume already works relative to the stream volume the system applies, so folding curVolume in applies the device volume a second time. At any stream volume below the value the formula assumes, music ends up quieter than the user's level implies. The fix is to drop curVolume and use volumeLevel/10 for both channels, so level 10 is full gain and level 5 is half. I'll rewrite the comment to match. I still need to check where curVolume is used elsewhere before deciding whether it can go; for now I leave it alone. Level values above 10 would push the gain above 1.0, so callers should probably keep the level within 0 to 10.

In the playback setup, the AssetFileDescriptor from am.openFd is never closed, so each track change leaks a descriptor. I'll close it right after setDataSource, because the player has already taken the data source by then. A test should check that setVolume at levels 10 and 5 passes 1.0 and 0.5 whatever the stream volume is, and that switching tracks repeatedly still plays.